The alert helper's method and field names say the opposite of what they do. Asking for an "OK" button shows "Back", and the fields hold each other's labels. I want names that match what appears on screen, with no visible change to existing alerts, so callers stop guessing.

Today the record list screen raises two alerts: a file-open error that returns to returnScreen, and an empty-list notice that returns to the list itself. Both go through showWithOkButton. In AlertScreen that method passes Command.BACK to showForm. The constructor also swaps labels: backCommand is built with UiStrings.ok and okCommand with UiStrings.back. So these alerts show a Back-labelled command, even though the call reads as "OK". I don't want to change what the user sees here, only make the call say what it does.

I'll fix the naming in AlertScreen. Each command field gets its own label, the method that passes Command.BACK becomes showWithBackButton, and show() moves to the OK variant. Every caller that meant "the Back one" then has to switch names, including the ones in this file. Flipping behaviour while keeping the old names would only keep the confusion. A test should check that both alerts on this screen still offer a Back-labelled command and that it returns to the screen that was passed in.